The family care pages have no single notion of which hub they read from. When the user picks another hub, data from the former hub stays, and nothing is dropped when the pages are left. The pages should follow the picked hub and start fresh on a switch or on exit.

FamilyCareDataManager holds lists such as homeAlertSummaryList and has a clearData routine. Nothing in it tracks which hub that data belongs to. Callers probably ask HubDeviceManager for the local hub id themselves. A hub switch then leaves stale alerts, and leaving the pages keeps them in memory. I want the manager to own a homeHubId. getCurrentHomeHub fills it lazily from HubDeviceManager.getHubDeviceIdFromLocal when it is empty and may still return null if no hub is picked. onHomeHubSelected re-reads the id and clears data. release clears data and nulls the id, so the next entry reads the hub again.

I could query HubDeviceManager on every read instead. That would miss the moment of a switch, which is exactly when the data has to be dropped. Call sites still need a look: the hub picker should call onHomeHubSelected, the pages' exit should call release, and readers should use getCurrentHomeHub. Tests should check four things: a lazy fill after release, null when no hub is picked, cleared lists after a switch, and a fresh read from local after release.